The "found new reply tweets" toast after a future-reply search reports the number of tweets the search returned, not the number actually added to the list. When some were already shown, the count overstates what is new, and a toast can appear when nothing new was added. The toast should report only the newly added tweets and not appear when there are none.

In onPostExecute, when result is non-empty, the code calls reflectNewDataToListTop(f, result) and then shows the found_new_reply_tweets toast with result.size(). The search can return tweets that are already in the list, so the count is too high. reflectNewDataToListTop probably skips tweets whose IDs are already in f.mLoadedIdSet and adds the rest to that set. That behaviour still needs a check, because the fix depends on it.

If that holds, the simplest correct count is the growth of mLoadedIdSet across the reflect call. I record its size before the call and subtract that from its size after. That is better than filtering result against the set myself, which would repeat the method's own de-duplication rules. When the difference is zero, I show no toast. A test should cover a result with a mix of already-loaded and new tweets and check the reported count, plus a result where every tweet is already loaded and check that no toast appears.